The welfare test suite covers daily check-in, reading rewards, VIP bonus, the lucky wheel and the task centre, but not the rating prompt (job 47). When the app's control settings switch reviews on, a successful daily check-in should, shortly after the coins are credited, ask the user to rate the app. "Encourage" should open the app's Play Store page in the Play Store app. "Complain" should open the feedback screen and close the prompt. Separately, the lucky-wheel test only checks that some coins arrived. It should check that the prize shown to the user is exactly what gets credited.

The lucky-wheel test opens the wheel screen, waits for the spin hint, taps the go button and waits for the loading dialog to close. It then reloads user info and accepts any positive `gold_num`. That check is weak. It would pass if the wheel credited a different amount from the one it displayed, and it never confirms that the award dialog appears. The tap also happens once the hint is visible, but nothing ensures the `RotatePan` has its prize segments yet. A spin against an empty pan may not behave like a real one.

For the wheel, I wait until `pan.getCount() == 6` before clicking go, so the spin runs against a fully populated wheel. The wheel turns for about four seconds, so I advance the main looper by five seconds instead of polling. After that, the latest dialog should be a `ChoujiangAwardDialog` and showing. I read its text view ending in " coins" and wait until `gold_num + " coins"` equals that text. This ties the displayed prize to the credited balance, and it assumes the user starts this test with zero coins. The existing assertion that the hint goes to `GONE` stays as it is. I also tidy the fully qualified `android.app.Dialog` and `ShadowDialog` references into imports, since the file now uses them several times.

The rating prompt is gated by a control flag. I load it the way the mine tab does, through `MyViewModel.loadAppSet()`, and wait until `SPUtils.getInt("control_review", 0)` reads 1. I don't write the preference directly, because that would skip the path from the backend setting to the stored flag. Then I open the welfare screen, tap "Daily check-in" and wait for `gold_num` to reach 50. The prompt comes with a delay after check-in, so I idle the looper for two seconds and expect the latest dialog to be a showing `MarketScoreDialog`. Whether the app already shows this dialog after check-in, and with what delay, still needs a look on the app side. The supporting code or backend fixtures probably need adjusting to match.

Clicking `tv_encourage` should start an activity whose data string is `market://details?id=com.qr.inovel` and whose package is `com.android.vending`. I assert both, so the intent targets the Play Store app and not any handler of market links. Pinning the package also fails the test if the app drops back to a generic browser intent.

For the complaint path, I can't check in a second time because check-in is once per day. So I build a fresh `MarketScoreDialog` on the same activity, show it and click `tv_complain`. I expect `FeedbackActivity` to be the next started activity, using the existing `MineJobsTest.next` helper, and the dialog to no longer be showing. Checking the dismissal matters, because a prompt left open over the feedback screen would be a visible bug.

The class doc comment should list job 47 alongside the others. I also need the new imports: `assertTrue`, `assertFalse`, `Dialog`, `ShadowDialog`, the two dialog classes, `FeedbackActivity`, `SPUtils`, `RotatePan` and `MyViewModel`. Together the tests pin down that the prompt shows when the flag is on, the two exact intent targets, the dismissal on complaint, and the equality between the wheel's shown prize and the credited coins.